Screens that reload their lists call the refresh layout through opaque short method names such as `Pr()` and `co(false)`, so nobody can tell what those calls do. Every trigger of a list reload should use the refresh layout's readable auto-refresh and enable-load-more calls. The screens should behave exactly as they do now, but the code should say what it means.

In CompanyListActivity, four places trigger a list reload through `refreshLayout.Pr()`. The first is the retry listener on `multipleStatusView`. The second runs after the two-level filter sets `plateId`. The third is the manager-status filter, guarded by `isNotIntoList && isNotIntoListOfLocation`. The fourth is the company-type filter, guarded by `isNotIntoListOfLocation`. The name `Pr` is unclear. The surrounding code, and the `SmartRefreshLayout` type named in one of the fragments, suggest it starts a programmatic pull-to-refresh. Call sites elsewhere also use `co(false)` where load-more is being turned off.

I'm replacing each `Pr()` with `autoRefresh()`. The guards and the order of field assignment stay exactly as they are, so the new filter value is still set before the refresh fires. I could wrap the calls in a helper on the base activity. Calling the library's own readable names directly is simpler, though, and it matches how the other screens and fragments get converted, including `co(false)` becoming `setEnableLoadMore(false)`. Nullable call sites in fragments keep their `?.`. One comment in another activity mentions `refreshLayout.Pr()` and needs updating as well. It's worth checking that `autoRefresh()` really is the method `Pr()` maps to. A test should confirm that retry and each filter event still start exactly one refresh, and that the guarded events are still ignored when their flags are false.